The search listener on the document upload selection screen calls `filterByQuery` as a plain static method on `DocumentUploadSelectFragment`. That method is now reached only through the fragment's companion object, so the call no longer compiles. Search filtering needs to work again with the same query behaviour.

Today `SearchTextListener` lower-cases the filter with the default locale in both `onQueryTextChange` and `onQueryTextSubmit`. A null filter becomes the string "null" through `String.valueOf`. It then passes the result to `DocumentUploadSelectFragment.filterByQuery(owner, query)`. The fragment now exposes this function on its `Companion` object, probably without a static bridge on the class, so Java callers have to go through `DocumentUploadSelectFragment.Companion`.

I could add a static alias on the fragment instead. But the related call sites are moving the same way, for example `DocumentsListFragment.Companion`, `GlobalDirectoryFragment.Companion` and `OnDeviceDocumentsListFragment.Companion`. So I follow that pattern and change only the receiver in both callbacks. The lower-casing, the null handling and the `true` return values stay exactly as they are. A test should check that typing and submitting both call the filter with the lower-cased text, and that a null filter still sends "null".